The main view model no longer matches the rest of the app. Networking, caching, logging, the response model, the seed-state flag and the preference helpers have moved or been renamed, so it does not build. The content sync also matches incoming images to stored ones by the wrong key, so known wallpapers are probably re-inserted. When a wallpaper's url or category changes, the stored copy should be updated without losing its favorite or set state. The main screen also needs a way to load its configuration in the background.

Right now `loadImages` builds `existingImages` by calling `getAllImages()` and keying each stored row by `id`. It then checks every freshly built `WallpaperImage` against that map by the same `id`. Each response image is constructed with `0` as its first argument, which is probably the row id. If so, the lookup almost never hits. Nearly every response goes into `insert`, and every stored image stays in the map and becomes a delete candidate. Even when a match is found, the code adds the new response object to `update`. That object has id `0` and default local fields, so an update would probably miss the row or wipe its favorite, set and time fields.

The fix I want is to key on the remote identifier, `imageId`, on both sides: build the map from the DAO's `all` property and look up `image.imageId`. When url or category differs, I add `existing.copy(url = image.url, category = image.category)` to `update`. That keeps the stored row's id and local state and changes only what the server owns. I could drop the diff and replace the whole table, but that loses favorites and set state, and the existing keep-unless-favorite rule shows the local state matters.

The rest of the file is adapting to moved APIs. The network client becomes `ImageApi.getClient().create(ImageApiService::class.java)`, which has no separate init step. The cache read becomes `ImageCacheReader.readCache`, and logging uses `logDebug` and `logError`. `ImageResponse` moves to the `model` package, with fields `imageId`, `url`, `thumbnail`, `title`, `category`, `resolution` and `tag`. The guard flag becomes `DatabaseSeedState.isInitializing`. Preferences now come from `prefs`, `getInt` and `putInt`, and the repository call becomes `replaceImages`. In `changeImageTime` the image field passed to `updateImageTime` is now `title`, and the alarm check is called as `checkWallpaperAlarm(application)`. The delete filter now tests `isSet` instead of `isDownloaded`. The comment there still says "downloaded", so I need to confirm that `isSet` covers that meaning.

I also add `loadConfig`, which runs `LoadConfigJob` on `Dispatchers.IO` in `viewModelScope`, so the screen can trigger it without blocking the main thread. Any job still running is cancelled when the view model is cleared.

Several edge cases stay as they are. A null response returns from `loadImages` through the inline `forEach`, so nothing is written and no version is saved. Versions are saved only after `replaceImages` succeeds. A duplicate `imageId` within the responses is matched once and then removed from the map, so a later duplicate is treated as an insert. The first match can still produce an update, so this needs a look against the server's guarantees. I also need to check that `ImageListTypeToken` deserializes the relocated `ImageResponse`, and that callers of the old preference helpers use the same keys, or every env will fetch again once.

A test should pin the sync behavior. A stored image whose `imageId` appears with a changed url should produce one update that keeps its row id and favorite flag. An unchanged image should produce no update and no delete. A stored image missing from every response should be deleted only when it is neither set nor favorite. A null response should leave the database and the stored versions untouched.